When a UMD book fails to parse, the contents screen only logs the error and carries on with no chapter data, so it can misbehave or crash. A failed parse should close the screen cleanly, and chapter lookup should not crash when a book has no chapters.

Today onCreate reads the path and source from the intent extras, then parses the file inside a try block. On any exception it calls ErrorLogger.error and falls through, leaving fileType at 0 and chapters unset. The code after that branches on the file type and uses the chapter data, so it runs on state that was never filled in. Rather than guard each later use, I log the error, call finish() and return from onCreate at once. The activity then never reaches the routing or list setup with empty data.

The chapter lookup method has a related weak spot. When actOffset is 1, it indexes chapterOffsets[last] with no check on last. If the offsets array is empty, last is probably -1 and that read throws. I add a last >= 0 check so that case just returns curChapter. A test should cover a corrupt UMD file, which should end the activity without a crash, and a book with zero chapters, which should not raise an index error in the lookup.